Binding a bank card whose number the bank lookup does not recognise currently does nothing: tapping bind shows no prompt and sends no request. Such a card should instead get the usual confirmation prompt, and once the user confirms, it should be bound like any other card.

Right now the bind handler builds a BankInfoBean from the card number and reads getBankName(). The comparison block only runs when that name is non-null and non-empty and the entered card name is non-empty. For an unknown card the looked-up name is empty, so the whole block is skipped. Neither the confirmation dialog nor the bind request follows, and the user is stuck with no feedback. The fix is to keep only the entered-name check as the guard. An empty looked-up name shares no characters with what the user typed, so the existing character-overlap count already lands on the mismatch branch and asks the user to confirm. No separate unknown-bank path is needed. This does assume getBankName() returns an empty string rather than null for unknown numbers; otherwise toCharArray would throw. That still needs a look.

A test should bind an unrecognised number such as 9999990000000000123. It should wait for the "bankTip" dialog, press its OK button, and check that the activity finishes.